The request and response models now type their network field as `network.gen.Network2` instead of `model.Network`. The hand-kept serializers, starting with BscRecoveryReqSerializer, still declare and cast to the old type, so they fail to compile or fail the casts. They need to decode the network element as the new type.

In BscRecoveryReqSerializer, deserialize keeps a local `Network network = null`. For element 0 it casts the result of `decodeSerializableElement` (using `serializers[0].getValue()`) to `Network` and sets bit 1 of the mask. The model's field type has moved to Network2, so the slot-0 serializer probably yields Network2 values, and this local and cast no longer fit. I change both to Network2. The mask bits (network 1, address 2, hashes 4, complete input 7) and the other cases stay as they are. Passing the prior value as the previous-value argument still works the same way.

This file may also need its import switched from `model.Network` to `network.gen.Network2`. It still needs a look, along with serialize if it casts to `KSerializer<Network>`. The same edit goes across the sibling serializers for BscRecoveryRes, VaultRes, P2PBankReq, P2PExternalReq and the others. A round-trip test should encode a BscRecoveryReq and decode it, checking that network comes back as an equal Network2.